The class creation dialog hands back the new class's IRI through a method called getValue, which gives no hint of what the value is. That makes the subclass and sibling creation code harder to read. The accessor should have a descriptive name that says it returns the new IRI.

In TreeHierarchyComposite, both the "add subclass" and "add sibling" handlers open a ClassCreationDialog. When it returns Window.OK, they call dialog.getValue() to get the IRI for the new class, then call getDisplayName() for the label. getValue just forwards to nameEditingComposite.getNewIRI(). The generic name hides that it returns an IRI, even though the result goes straight into OWLUtil.doesEntityExist as an IRI string. I'm renaming the dialog method to getNewIRI to match the composite it delegates to. Both call sites here must switch to the new name. I should also search the project for any other caller of getValue on ClassCreationDialog, since those would stop compiling.

I'm doing a straight rename rather than adding getNewIRI and keeping getValue as a deprecated alias. A second name for the same thing would keep the ambiguity alive. Behaviour doesn't change. The dialog's comment still applies: the value is valid only after createDialogArea has run, and both handlers read it only after open() returns OK. A test only needs to confirm that the IRI entered in the dialog is the one passed on to the existing-entity check and used for class creation.